The design-system theme has renamed its colour and typography tokens, and the shared resource accessors have moved. The list-row component still refers to the old names, so it no longer compiles against the theme. It should keep its current look and behaviour while using the renamed tokens, so the module builds again.

The `ItemList` row paints its background with `AppTheme.colors.backgroundColor` and styles the subtitle with `AppTheme.typography.subtitle`. It colours the switch thumb with `AppTheme.colors.switchThumbColor`, and it pulls drawables through an import of `resources.R.DimensResources`. The theme now exposes these as `background`, `bodySmall` and `switchCheckedThumb`, and the old resource accessor is gone. The other design components, such as the badge, the title bar and the alert details screen, are being moved to the same vocabulary at the same time. The fix is a straight rename at each use site. Changing the layout or the highlight and enabled logic would make this more than a mechanical migration, so I leave those alone.

To keep churn low I alias `resources.R.drawable` as `DimensResources` rather than rewriting every `painterResource` call. The alias name is misleading, and a later cleanup could drop it. It still needs a check that each resource used through the alias really lives under `drawable`. The subtitle colour logic using `primaryState`/`secondaryVariantState` stays the same. The existing previews should be checked to confirm the row still renders the same way in both the highlighted and the switch variants.